In DeviceEditActivity, the helper that reads the single result element from a server reply is called parseXml1. The name says nothing about what it does, and a similarly named helper exists in another activity. Readers of the key-modification flow should be able to tell what the helper does from its name alone. Behaviour must stay exactly the same.

In DeviceEditActivity, parseXml1 parses the server response from the key-change request. Its doc comment says it returns the integer inside the single result element, and 1 when there isn't exactly one such element or when parsing fails. The caller branches on that value: 0 means the key is saved locally, 1 and 2 report a key error, 3 reports a password error. The trailing "1" in the name carries no meaning. The code itself offers no better name than one that matches the doc comment, so I'll rename it parseResultXml and update its single call site in the key-modification thread. Nothing else changes: the signature, the default of 1, and the DocumentBuilderFactory parsing stay as they are.

MipCaptureActivity has its own private parseXml1, which defaults to -1. I'm renaming that one to parseResultXml too, so both helpers share a name. That is only a naming alignment, not a merge, since the two defaults differ. Both are private, so there should be no outside callers, though a quick search for remaining parseXml1 references is worthwhile. Since no logic changes, the existing result-code handling is what a test should pin down: an exact 0–3 mapping, and 1 for malformed or empty input.